The dialog button listeners in the video package, including the confirm action that deletes a folder and its videos, are written against opaque types like b.a.b.f.n and a method named a. That makes them hard to read and maintain. They should use the material dialogs library's real, readable callback API, with behaviour unchanged.

DeleteFolderConfirmListener currently implements b.a.b.f.n and overrides a(b.a.b.f, b.a.b.b_2). Those names are unclear, and nothing in them says this is the dialog's single-button callback. The builder code in FolderMenuItemListener hands it to the dialog through an equally opaque d(...) call. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both from com.afollestad.materialdialogs. The body stays as it is: it still builds the File from the folder path at the position stored when the menu was opened.

This only holds together if every listener and builder moves at once. The lock and delete cancel and confirm listeners, the folder cancel listener, FolderMenuItemListener's builder calls (title, content, positiveText, negativeText, onPositive, onNegative, show) and the inline callbacks in VideoPlayerActivity all change alongside it. I have not checked whether other b.a.b.f usages remain elsewhere. A test should confirm that pressing the positive button still deletes the folder's videos.